The keyboard show/hide helper in the utils package is being renamed from KeyboardUtils to KeyboardUtil. Callers, this send-statement dialog among them, still use the old name, so the project won't build until every caller refers to the new one.

Right now the dialog imports KeyboardUtils and uses it twice. The constructor calls showKeyboard on editText before the dialog is shown. dismiss() calls hideKeyboard before super.dismiss(), so every way of closing, including a touch outside, hides the keyboard first. Once the helper class carries its new name, both the import and these two calls break.

I'm treating this as a pure rename. The order of calls in the constructor and in dismiss() stays as it is, and so do the arguments (editText and context). I still need to check that showKeyboard and hideKeyboard keep the same signatures under the new class name.

I could keep a thin deprecated KeyboardUtils that delegates to the new class, but that leaves two names for one helper. So I'd rather update every caller in the same change: KeyboardAddDialog, EditCustomDialog, LoginDialogActivity, AddTextActivity and PostImageActivity, plus any others a project-wide search turns up. LoginDialogActivity also moves from AccountManager to AccountApiHelper and its renamed callback at the same time.

The compile itself is the main check. A simple test should pin down that dismissing this dialog still hides the keyboard before the window closes.